Several request classes, including the one that fetches all connected units, tag their HTTP calls with a request-code constant named as if it were for login, even though none of them log in. The name misleads anyone who reads or debugs the callback routing. Each class's request code should be named for what that class actually requests.

GetAllConnectedUnitRequest declares a private static final REQ_CODE_LOGIN equal to 1. It passes that code to mHttpConnector.executeAsync for the "/api/units/getAllConnectedUnits" GET, and onResponse checks responseID against it before parsing. Nothing about this class involves login. The name was probably copied from a login request and reused in the alert snapshot, alert audio, alert video, alert detail and punits requests too. Anyone reading onResponse might assume the handler reacts to a login reply, especially since the comment there mentions a login redirect.

I'm renaming the constant, not changing its value or moving it into a shared enum. Each class owns its own connector listener, so giving the classes distinct codes has no behavioural effect, and a pure rename keeps the change risk-free. The value stays 1 and every use within the class is updated, so the send and the check still agree. The other request classes get matching per-purpose names. Because the constant is private, nothing outside needs updating. A test only has to confirm that a response carrying the request's own code still reaches parsing and the listener, and that other codes are ignored.